Code in the common package needs to create and read the byte-block holder that lives in the server package, but today that holder class and its constructor are package-private. Only server-package code can use them, so sharing them across packages is blocked.

PENbyteblockFed is a plain holder with public fields RL and BSTR. Its constructor allocates RL as two ints and BSTR as nine chars, and Java zero-fills both. Both the class and its no-arg constructor have default access, so only code in com.ibm.mm.sdk.server can name or instantiate it. A class in com.ibm.mm.sdk.common now imports it, along with PENgreatFed, PENimmenseFed, PENintclassFed and PENlongclassFed. That will not compile while these holders stay package-private.

The smallest fix is to make the class and its constructor public. The fields are already public, so callers can use the object as soon as they can construct it. I could move the consumer into the server package or add a public factory instead, but the holder is meant to be a simple shared value type, so that adds layers for nothing. The array sizes stay as they are. The other imported holders probably need the same access change, and I still need to check them. A test should build one from the common package and confirm RL has length 2 and BSTR length 9, both zero-filled.